The recording test sources carry a lot of dead imports. The abstract base class `RecorderRun` and the test class that uses it both appear to have been given one large shared import list. As a result, each file imports types it never touches: JUnit runner annotations in a class with no tests, shadows it never calls, activities it never starts. This clutters the files, triggers unused-import warnings, and hides what each file actually depends on. Each file should import only what it uses, and test behaviour should stay exactly the same.

`RecorderRun` is abstract and holds the shared setup and teardown, which is why `Before` and `After` stay. It also provides helpers like `noCountdownWithMicrophone`. It declares no test methods of its own and is probably not run with a runner annotation, so `Test`, `RunWith` and `RobolectricTestRunner` look unused there. The same probably holds for `ShadowToast`, `ShadowProcess` and `ActivityController`, which belong to the concrete test's assertions and activity driving rather than the shared fixture. `Point`, `VideoAlbumFragment`, `AppLog` and `ApplyOverlayActivity` likewise seem to be referenced only on the test side, and `ByteBuffer` in neither file.

The concrete test class has the mirror-image problem. It still imports media codec, projection, binder, RxJava and service-controller types that only the base class needs. I therefore want to trim both files together, so that each import ends up in exactly the file that references it. I considered collapsing everything to wildcard imports or suppressing the warning. I'm rejecting both because they would hide the dependency split rather than make it visible. While in `RecorderRun`, I'll also drop the stray doubled blank line before `noCountdownWithMicrophone`.

The main risk is removing something that is still referenced. I'll check for uses that are easy to miss:
- simple names inside Javadoc `{@link}` tags
- types referenced only in casts or generics
- anything a subclass might expect to inherit (it can't, because imports are not inherited, so the test class must import its own types)

No new test is needed. The check is that both files still compile cleanly and that the recording suite runs and passes exactly as it did before.